Two things about full-screen playback need fixing. Back from the player guesses where to go: without an explicit return it opens the guide whenever a live preview is waiting, and otherwise Home. So a catch-up opened from the guide, or a channel opened from the live screen, can land somewhere other than where the user started. Back should return to the screen that opened the player. After zapping, the preview on that screen should resume the channel that played last. Separately, MENU does nothing in full screen. It should open a sheet of playback options: picture size, recording, subtitles, audio track, reconnect and stream information.

Today `showFullscreen` sets `back = returnTo ?: onBack`, and `playerBack` falls through a three-way choice. It runs the target if there is one, else `showGuide(true)` when `resumeLivePreview` is set, else `showHome()`. That middle branch is a guess. It ignores which screen actually launched the player, so opening from the live screen with a running preview and pressing Back drops the user in the guide. A catch-up started from the guide only gets back there by accident of the preview state. The sports return through `playerBackToSportsSources` is explicit and should stay first.

The activity already knows how to rebuild whatever screen is current through `sceneRebuild`. Rather than adding more guesses, I'll use that as the default return. It is private in the activity, so I'll expose it read-only with a private setter. I have to read it in `showFullscreen` before `stopPlayback` and before `scene("player", ...)` runs, because the scene call replaces it with the player's own rebuild. Capturing it as `opener` and using `returnTo ?: onBack ?: opener` keeps explicit returns winning. `playerBack` then becomes a simple fallback: target if present, else Home. One edge case still needs a look. When the player is reopened while already on the player screen, during remote zapping, `opener` would be the player's own rebuild. `forceReturn` and `returnTo` probably cover those paths, but I want to check that Back can't loop into the player.

Returning to the live screen or guide with `returnToPlayback` currently picks `resumeLivePreview ?: chosenChannel`. After zapping in full screen, `chosenChannel` holds the channel that played last, so the order should flip to `chosenChannel ?: resumeLivePreview` in both `showLive` and `showGuide`.

For MENU, the activity's `dispatchKeyEvent` needs to claim `KEYCODE_MENU` on the player screen and act on key-up. I'll do that the same way it handles Back. The options function builds `SheetAction`s and sorts them with `SheetActionOrder`, so order stays consistent with the other sheets. Picture size is always offered. Record appears only for live playback when recording is enabled and not in demo. Subtitles reuse `captionKey` and `chooseCaptions`. For audio, I'll list every supported track in the audio groups of `currentTracks`, mark the selected one, and label them with `captionLabel`, which has to become internal. Choosing a track applies a `TrackSelectionOverride`. Reconnect reloads the current media item. Live goes back to its default position and a video resumes where it was, with the position clamped at zero, mirroring the recovery path. Stream information only appears when `streamSummary()` is non-empty, and choosing it goes back to the controls. The override and related calls probably need the `UnstableApi` opt-in.

The sheet's actions run later, so the player may have changed by then through zapping or a stop. The audio and reconnect actions therefore check `player === stream` before touching anything, so they never act on a released or replaced player.

Tests should pin several things. MENU on a live channel lists the actions in the expected order. Picking the second audio track actually selects it. Back from a catch-up opened in the guide returns to the guide. Back from a player launched off the live screen returns to the live screen. After zapping, the preview resumes the last channel played rather than the first.